When the device is online but the interstitial ad hasn't finished loading, tapping preview, save, Home or copy does nothing, because the action waits for an ad that never appears. Also, after Home in the preview screen, a later save goes home again instead of saving. These actions should run at once when no ad is ready, and save should always save.

Today NameArt.CaptureImage, PreviewActivity's AsyncTaskNextActivitySave.onPreExecute and TextArt.showInterstitialAd branch only on GlobalClass.isInternetOn. Online, they call show() and defer the real work to the ad listener's dismissed or error callbacks. If the ad hasn't loaded, nothing appears, and probably no dismissal ever arrives, so the work never runs. The fix is to add isAdLoaded() to each online check, so an unloaded ad falls through to the offline path and acts at once. I'm not adding another listener or a timeout, because the offline branch already does the right thing. I'll update the doc comments to say "online with the interstitial loaded".

In PreviewActivity, nextAction holds 0 for save, 1 for menu and 2 for finish. The save button never sets it and relies on the starting 0. Once Home sets it to 1, probably through the same task, a later save goes to the menu instead. So permissionGranted should set nextAction = 0 before running the task.

Tests need a helper that puts a fresh, unloaded InterstitialAd into the activity's field by reflection. With it, one test checks that preview starts PreviewActivity, that Home starts MenuScreen, and that a later save writes one file and starts no activity. TextArt's copy test also checks that the copy happens at once.